The composer currently goes by three names. The screens for the drop timeline, viewer, camera, pairing and settings take one of them. The drop status views take another. The class the app actually builds is a third, which only exists to inherit from the others. Callers have to cast between them, for example when the timeline hands its row composer to the drop item view. Remembered objects that must be told when they leave the composition also implement an interface from one of the old names. We want a single composer type used everywhere, with no casts between aliases and no behaviour change.

Right now `Composer` is an empty subclass of `UiComposer` that only forwards its constructor. Its comment says it is "all three" names, so `UiComposer` presumably sits on top of `no1`. In this file, `timeline`, `viewer` and `video` take a `no1`. The `Player` video view implements `no1.Forgettable`. Inside the timeline's row lambda, `lc` is cast to `UiComposer` before going to `DropStatusView.drawDropItem`, because that view is typed against `UiComposer`. The object is the same at runtime either way. The three names only spread type noise and casts through the screens, and anyone reading a signature has to know they are all the same thing.

I could keep the chain and just retype the signatures to `Composer`. That would leave two dead names and a class whose only job is to inherit. Instead I'm making `Composer` the real class, holding the group tree, slots, nodes and locals, and nesting `Forgettable` in it as the remembered-value callback. Every signature then moves to `Composer`. That covers `DropUi`, `CameraUi.Session`, `content` and `camera`, `PairingUi`, `SettingsUi`, and `DropStatusView`'s `drawStatusText`, `drawDropItem` and `drawStatusChip`. The cast on `lc` becomes a cast to `Composer`. I still need to check what static type the `Ui.Content` lambda receives; if it is already `Composer`, the cast can go later. Anything else that still names `no1` or `UiComposer`, such as `Ui` and whatever creates the composer, has to move too, and the old classes probably go away.

The edge cases to watch are the forgettable objects. `Player` has to stop its video and `Session` has to release its camera controller when their groups drop out of a pass, so `onForgotten` must still fire through the new interface. A test should compose the timeline, then the viewer with a video, and then a pass without it, and check that the player is forgotten exactly once. It should also confirm that drop items still render through `drawDropItem` with the composer passed in.